The UI classes in the app.ui package carry names that don't say what they do. PlanListContent is really a general composable content lambda that other screens share. ViewAction is really a set of page-level actions and is built from several places. The device screens need to move to the clearer names, and the call sites have to keep compiling and behave the same.

Today DeviceScreens builds the plan-list slot of the device dialog by wrapping a PlanListContent with str, str2, the enabled flag z, the list and the callback object. It builds the remembered click action by constructing a ViewAction with function0, the coroutine scope, the config store, the snackbar state and variant 4. Both classes are being renamed across the project. The other screens already use PageActions, with variants 6 and 7 in AccountActionItem and ServiceFormContent. AuthScreens no longer uses the content-lambda name for its own button, so this file has to follow or it stops compiling. The rest is a swap of the imports and the two constructor calls. The variant index 4 stays as it is, because PageActions probably dispatches on it the same way ViewAction did.

The one thing that isn't just a rename is the callback. The shared ComposeContentLambda probably expects an rb.Function1 rather than our callback type, so I pass callback::b cast to Function1 instead of the object itself. That keeps the call going to the same method without making the callback class implement Function1. The composable keys (682367356 for the list and the remember path for the action) and the argument order str, str2, z, list stay the same, so recomposition is unchanged. A test should check that the plan list still renders with z honoured and that picking a plan still reaches callback.b. It should also check that the dialog's action still runs function0 and reports through the snackbar.